The helpers that open a drawer item and read the fragment currently shown live privately in the screens test. Other tests such as the points and connect tests therefore spell out the fragment-manager lookups and drawer calls by hand. Every test class should share one way of doing this.

Today ScreensTest has two private extensions on PrimaryActivity. One, open, selects a drawer item and runs executePendingTransactions so that the new screen is in place at once. The other, fragment, looks up the fragment in R.id.fragment_holder. PointsTest and ConnectTest cannot reach them, so they repeat supportFragmentManager.findFragmentById(R.id.fragment_holder) inside waitFor, and PointsTest pairs drawer.setSelection with executePendingTransactions inline. I'll move both extensions into the shared AppTest base, next to the existing view helper, and import the app's R there so the holder id resolves.

I then delete the private copies in ScreensTest. Leaving them in place would probably clash with the inherited members. I switch the repeated lookups in PointsTest and ConnectTest to fragment(), and the inline select-then-execute pair to open. Places that call setSelection and then waitFor stay as they are, since they wait for the fragment without forcing transactions. This is a test-only refactor. The existing tests should pass unchanged.